The view binding classes for the coupon item layouts in the mine module do not compile. They import ViewBinding and ViewBindings from a package named b2 rather than from the AndroidX view binding library. They also look up child views through R.Id instead of the generated R.id. Until these classes build, the coupon item screens cannot use them. They should bind against the standard AndroidX ViewBinding API and the real generated resource IDs. The existing lookup order, the views each class requires, and the missing-view error behaviour should stay as they are.

Right now MiItemCouponNotLayoutBinding, like its sibling coupon bindings, imports ViewBinding and ViewBindings from b2. It reads every child ID as R.Id.something, for example R.Id.arrow_img, R.Id.guideline1 and R.Id.tv_zhang. The generated R class for com.zalmevo.mine exposes IDs under the lowercase nested class id, so R.Id does not resolve. It is unclear what b2 is meant to be. The class implements ViewBinding and calls ViewBindings.findChildViewById, and both belong to androidx.viewbinding, so those imports are what the code actually needs.

The fix is mechanical but has to be complete. I am switching both imports to androidx.viewbinding and rewriting every R.Id reference as R.id. The alternative would be some local alias for R.Id or a shim b2 package. That would keep a nonstandard path that other generated bindings don't share and that tooling won't understand, so I'm not doing it. Pointing at the real library and the real R.id means the class behaves like any other view binding.

I am leaving the labeled missingId block alone. Each step still assigns id before its findChildViewById call and breaks on null, so the exception still names the first missing view in the same top-to-bottom order. guideline1 and tv_zhang stay required, and the comments about them stay accurate. view1 is still looked up as a plain View. Only the identifier spelling changes, not which views are checked or in what order.

The same two problems exist in MiItemDisSelectCouponLayoutBinding, MiItemCouponLayoutBinding and MiItemCouponUsageRecordLayoutBinding, and probably in other binding classes in the module too. I need to fix all of them together, because one leftover R.Id or b2 import still breaks compilation. I still need to check that the module's build declares the androidx viewbinding dependency, or enables view binding, so the new imports resolve. I also need to search the module for any remaining reference to b2 or R.Id.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate each coupon item layout and call bind. It should confirm that every field, such as arrowImg, guideline1 and tvZhang, is non-null and that the root is returned. A second test should bind a view tree that lacks one required child, such as tv_zhang. It should confirm the exception message names that ID's resource entry name, which pins down that the error reporting still works after the ID references change.